Payments need to work with the reworked SDK startup. The pay flow still asks the account adapter and the SDK config for the login mode and the game's app info in the old way, so it no longer lines up with how startup records them. Payment should take the same local or game-service route as login, and the cached-session path should see the app info the game registered at startup.

Right now PayFlow decides the route with accountAdapter.isLocal() and accountAdapter.isOnline(). Its cached-session branch also requires SdkConfig.sdkInfo.getAppInfo() to be non-null. The new startup keeps the game's AppEntry in the static SdkConfig.appInfo, set by SdkConfig.init. SdkAccountAdapter now exposes isLocalLogin and isServiceLogin, both keyed on whether the game service app is installed. I point PayFlow at those. I am not adding a second adapter or a shim, because login already routes through isLocalLogin and isServiceLogin, and payment has to agree with it. AccountCache.get reads SdkConfig.appInfo too, so the cached-session check and the cache lookup end up reading the same entry.

One edge case is calling pay before init. The adapter's context is null then, so both checks return false, and pay falls through to the existing IllegalStateException that tells the game to call Init. The cached-session branch stays guarded by sdkReady and a non-null appInfo. I still need to look for other callers of the old adapter methods or sdkInfo. A test should cover three things: pay throws before init; after init with no service app it takes the local PayManager route; and a valid session key for the current app id reaches the cached-session branch.